The order filter dialog no longer compiles against the current BaseDialogFragment. The base class now exposes width ratio, gravity and outside-touch dismissal as overridable functions instead of properties. The filter panel content also lives outside the dialog and needs to read the dialog's view model and filter lists. The dialog should build, still show full-width at the bottom, and dismiss on an outside touch.

Right now OrderFilterDialog overrides widthRatio, gravity and isDismissOnOutsideTouch as vals. The base class now declares getWidthRatio(), getGravity() and isDismissOnOutsideTouch() as functions, so these overrides no longer match. The other order dialogs, CompleteOrderDetailDialog and WorkingOrderDetailDialog, are moving to the function form too. I'll switch these three to function overrides and keep the same values: 1.0f, Gravity.BOTTOM and true. That leaves the layout and dismiss behaviour unchanged.

The content is rendered by FilterDialogContent. It reaches into the dialog for statusFilters, orderTypeFilters, the side filters and viewModel, so those can't stay private. The obvious alternative is to pass them in through constructor arguments. Making them public fits the call that already exists, and FilterDialogContent now reads dialog.viewModel directly, without .value. OrderFilterBean is losing internal, which lets the public list types expose it. The viewModel still resolves against the parent fragment when there is one, so the panel's confirm writes filters into the shared OrderViewModel. A test should check that confirming updates the parent's view model and that the dialog keeps its bottom, full-width, dismiss-on-outside-touch setup.